Deleting, querying or updating through a single-row content URI (for example a call-history URI ending in a row id) currently acts on the whole table and wipes every row. Single-row URIs should affect only the row they name.

In CCPProvider, delete, query and update each let the *_ONE match fall through to the same branch as *_ALL. That branch passes only the caller's selection and selectionArgs to the database. The id in the last path segment is ignored, so deleting a call-history row URI with a null selection empties the table. I'll split each pair of cases. The *_ONE branches will build a selection from the URI's last segment, constrained on rowid. I'll go through sqlEscapeString rather than a raw concatenation. Any caller selection gets ANDed on in parentheses so its own ORs can't widen the match, and an empty or null selection falls back to just the row condition. Keeping one shared helper avoids nine copies of the same string logic.

The test should insert two call-history rows and delete via the first insert's returned URI. That assumes insert returns a rowid-based URI, which still needs a look. It should then assert that exactly one row was deleted and that only the second number remains.